When the home screen loads a new native ad, the activity keeps a reference to the newest ad, but the previous ad is never released. Repeated reloads pile up ad objects and their resources. Each superseded ad should be cleaned up when a newer one replaces it.

Right now the onNativeAdLoaded callback in NativeAdLoadedListener2 writes the incoming NativeAd into activity.nativeAd. It then inflates native_admob_medium_small and binds the ad into the adContainer. Any ad already held in that field is simply overwritten. Nothing calls destroy() on it, so the SDK's resources for the old ad stay alive for as long as the SDK holds on to them. That is a leak that grows with every reload.

The fix is to check activity.nativeAd before assigning and, if it is non-null, call destroy() on it. I do this before the assignment because afterwards the old reference is gone. The null check covers the first load. I'll extend the existing comment to say the replaced ad is destroyed. Destroying the ad still shown in the container just before the new view is inflated should be fine, but I still need to check how the old NativeAdView is removed from adContainer. Separately, the activity's onDestroy probably needs to destroy the final ad, and I should confirm whether it already does. A test should load two ads in a row and verify that the first one gets destroy() called exactly once and the second stays set on the activity.